The rule for finding a member's row is written out three times: in saveMemberData, in the second save path a little further down, and in deleteMemberRow. That rule says an invite with memberid 0 is stored with memberid NULL and found by uuid, and any other member is found by memberid. Each copy repeats the invite test, the WHERE text and the bind arguments. If one copy changes and another does not, a save and a delete could aim at different rows. I want the rule kept in one place, with stored data and behaviour left exactly as they are.

Today each of the three places decides the same thing on its own. Each works out a local flag that is true when data.getMemberId() is 0 and data.getGuid() is not null. From that flag it builds either "IFNULL(memberid,0)=0 AND uuid=?" with the guid as the single argument, or "memberid=" plus the id with null arguments. The two save paths also put NULL into the memberid value when the flag is set. Then they run a SELECT with that condition and update the row if it exists, or insert one if not. deleteMemberRow packs the whole ternary into one line. The logic is the same in all three, but nothing keeps the copies the same over time. The comments already have to send readers back to saveMemberData to explain the second copy.

I plan to add three small private static helpers. The first is a predicate for "this is an invite". The second returns the WHERE string and the third returns its args. All three callers will use them. I'm keeping the condition and the arguments as two helpers instead of returning a pair object, because UtilSQLite's update, delete and openRawQuery already take them as separate parameters, and a holder class would add more than it saves. The helpers read the data object each time they are called, so the predicate runs more than once per call. That costs almost nothing and keeps every call site to one line. The putNull for memberid stays in the save paths, guarded by the shared predicate, because it changes ContentValues and has nothing to do with locating the row.

The edge cases need to behave exactly as they do now. A memberid of 0 with a null guid must still fall back to "memberid=0" with null args. A nonzero memberid ignores the guid. Old rows that stored 0 instead of NULL are still matched by IFNULL. Because the helpers return the same strings the inline code builds now, none of this changes. Nothing else in the class should need to change, though I still need to check whether anything else in the file builds this condition on its own.

A test should save an invite with memberid 0 and a guid and check that the row has NULL memberid. It should save it again and check that the row is updated, not duplicated. Two invites with different guids should keep two rows, and deleting one should leave the other. A normal member should still be found and deleted by memberid.